The add-products binding class, and several other binding classes next to it, call ViewDataBinding through short, unclear names such as i_2, f_2, y, J, L, v, j, t, N, K and G. They also use a local text adapter and a lifecycle type named v_2. None of these match the public androidx.databinding and androidx.lifecycle API, so the bindings don't build cleanly against the real library and are hard to read or maintain. The wanted outcome is that these classes use the library's documented names and types. The screen should behave exactly as it does now: the header include, the upload-invoice text and the view-model updates all work unchanged.

Right now AddProductsBinding extends AddProductBinding2 and does everything through opaque members. It builds its include table with ViewDataBinding.i_2 and the method a, and maps views with y over 19 slots. It registers the header with J, tags the root with L and invalidates with v. It overrides B, K, j, t, v and N for field changes, lifecycle owner, executing bindings, pending checks, invalidation and setting variables. It takes an f_2 binding component and a v_2 lifecycle owner, reads mViewModel, calls R to register an observable and G to request a rebind, and sets text through adapters.TextBindingAdapter. Each of these has a clear counterpart in androidx.databinding. IncludedLayouts has setIncludes, and the rest map to mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, setVariable, updateRegistration, requestRebind and executeBindingsOn. The component is DataBindingComponent, the owner is LifecycleOwner, and the text adapter is TextViewBindingAdapter.

The cause is simply that the code names don't line up with the library it depends on. The overrides are the part that matters most. A method called j or t never overrides executeBindings or hasPendingBindings in the real ViewDataBinding. So once the class links against androidx, either the @Override annotations fail or the bindings never actually run. I mean to rename each call and override to its library equivalent in place.

Another option would be a thin shim base class that keeps the short names and forwards to the library. I'm rejecting that. It keeps the unreadable vocabulary alive, and the same rename is needed across ReInstallationBinding4, MyProductBinding2 and the other bindings anyway. Those classes also move their ProgressState import to base.ProgressState and use DataBindingComponent. I want all of them speaking one API.

The behaviour has to stay bit-for-bit the same, so I'm keeping the logic untouched. The array size stays 19, and the include stays at slot 2 under root slot 0. There are still two local fields: header at 0 and tvUploadInvoice at 1. invalidateAll still sets mDirtyFlags to 0x8 and also invalidates the header. The 0xe mask still decides whether productAddress gets new text, and a null view model or field still passes null to setText. The header still executes on every pass, and setVariable still only accepts id 2. setViewModel keeps setting 0x4, notifying property 2 and requesting a rebind.

The view-model field becomes this.viewModel rather than mViewModel. Whether AddProductBinding2 actually declares a field by that name still needs a look. The same goes for whether TextViewBindingAdapter.setText behaves like the old TextBindingAdapter. The androidx version probably skips the update when the text is unchanged, which should be harmless here. Some comments still mention B, j and y, so they're worth updating so they don't point at names that no longer exist.

A test should build the binding against the real library and confirm the overrides compile. Then it should set a view model whose tvUploadInvoice holds a value, execute pending bindings and check the productAddress text. Changing the observable should update the text, and setting a null view model should clear it. A header-only change should leave the text alone. hasPendingBindings should report true while the header has pending work.